The coupon service interface, CouponService, is hard to read and maintain. Its endpoint declarations use short, opaque names for the HTTP-verb, parameter and body annotations and for the return and body types, such as m_2, q_2, k_2, k0 and c0.c. Nobody can tell at a glance which calls are POST or PUT, what is a path segment versus a query parameter, or what each call returns. I want the interface written against the standard Retrofit, OkHttp and RxJava names, matching the other API interfaces being cleaned up. The endpoints' behaviour must stay the same.

Right now CouponService declares three endpoints: validateCoupon, updatePassword and uploadProfileImage. Each carries annotations whose names say nothing. m_2 and n_2 sit where the verbs go, q_2 is bound to the {userId} placeholder, r_2 is on the plain query-style arguments, o_2 is on the file part, j_2 marks the multipart call, and u.o0.a is on the request bodies. The return types k_2 and u.d, and the body types k0 and c0.c, are just as unclear. The sibling interfaces use the same pattern. ResetPasswordApi declares the identical UpdatePassword endpoint with n_2, q_2 and u.o0.a, and it is being moved to PUT, Path and Body with an Observable<ResponseBody> return. That gives me a reliable mapping to apply here.

I map m_2 to POST, n_2 to PUT, j_2 to Multipart, q_2 to Path, r_2 to Query, o_2 to Part and u.o0.a to Body. The types become k_2 to Observable, u.d to Call, k0 to ResponseBody and c0.c to MultipartBody.Part. I want the standard library types rather than a local alias layer, so callers and readers meet familiar names. The paths stay exactly as they are, including the "vaildateCoupon" and "ProfileImageUploder" misspellings, because the server expects those strings. Every placeholder name must still match its Path value, which here is only userId.

Callers that subscribe to these Observables, enqueue the upload Call, or build the MultipartBody.Part probably need their imports checked. The Creator api field and RetrofitService base stay as they are. A test should pin down the request Retrofit builds for each method: the method and path, that the three upload fields go out as query parameters, and that the file travels as a multipart part.